Only the map jobs test drops the LocalBroadcastManager left over from earlier tests. Any other test that starts from the shared test host can still reach receivers registered by previous runs. Every test built on the host should begin with a clean broadcast manager, without each test class repeating that reset itself.

Right now MapJobsTest.setUp calls Host.start(), then BillingHelper.reset(), then uses reflection to null out LocalBroadcastManager's static mInstance field, with a comment about a new process having no manager yet. Host already clears other static state, such as ServerApi.shelterUpdateTime and the shelter and vehicle overlay lists. The broadcast manager reset belongs there too, because stale receivers can affect any test, not just this one. I am moving the same reflective reset into Host, next to those clears. Host's reset step probably already declares Exception, so the checked reflection exceptions should compile, but I need to confirm that. Once it is moved, setUp is just Host.start(), and the Field and BillingHelper imports go away.

I am also dropping the BillingHelper.reset() call here. I still need to check whether that state gets reset somewhere shared, or whether no map test depends on it. A test should show two things. First, a receiver registered in one test does not fire in a later one. Second, MapJobsTest still passes with the reset coming only from Host.